The chat screen's fields are misnamed. The stored event ID is held in `userId`, the attendee identity is held in `authToken`, and the token is held in `userName`. This makes the message-sending code confusing and easy to get wrong. The fields should be named after what they actually hold.

In onCreate, ChatActivity reads three preferences. `PrefsHelper.getEvent` goes into `userId`, `getIdentity` goes into `authToken`, and `getToken` goes into `userName`. None of these names matches its value. The send listener then parses `authToken` as an integer to tag the local Message2 as the sender, which only works because that field really holds the attendee id. I want to rename the fields to `eventId`, `attendeeId` and `authToken`, keeping their types (int for the event, String for the others). `authToken` stays as a name but now holds the token rather than the identity.

The values keep flowing to the same positional arguments of `sendMessage`: the event in the second slot, the identity after the chat id, and the token just before the listener. So behaviour should not change. I have to update SendMessageClickListener and any other reader of these package-visible fields. That matters most for `authToken`, whose meaning flips, and a stale reader would compile but silently use the wrong value. A test should confirm that `sendMessage` still receives the event, identity and token values in their prior positions.